In the photo viewer dialog, the download button always saves the dialog's initial image, even after the user swipes to another photo in a multi-image gallery. It also fails for images that exist only as local files and have no URL. Downloading should save the photo currently on screen, whether it comes from a URL or a local file.

Today the download_btn branch reads `media.getUrl()` to look the file up in ImageLoader's disk cache and to build the file name. When `isMoreMedia` is set, the dialog pages through `mediaList` in `viewPager`, but the download still uses the single `media` field. That is why the wrong image gets saved. For a media item with no URL, the cache lookup has nothing to go on. Also, `url.substring(url.length() - 4)` throws when the string is null or shorter than four characters.

My plan is to pick the current item from `mediaList` by the ViewPager's current index when `isMoreMedia` is true, and otherwise keep using `media`. If the item has a non-empty URL, which I check with `IStringUtil.isNullOrEmpty`, I read the file from the disk cache as before. If it has no URL, I use a `File` built from `getLocalPath()`. The name suffix comes from whichever string is in use, and I add a length guard so strings under four characters get no suffix. Some cases still need a look. The cache can return null for a URL that has not been cached yet. A local path could be empty too. Tests should cover swiping and then downloading, saving a local-only item, and a short path.